The model reads conf/model.properties in two places, once for the data folder and once for the port, each with its own copy of the same lookup code. Any further setting would mean yet another copy. Settings should come from one lookup that works the same way for every key.

Right now FileStore.dataDir() checks the system property ui.model.dataDir. If that is unset, it loads conf/model.properties and falls back to "data/". Connection.port() does the same thing for ui.model.port with a default of "47110". The only differences are that it logs a missing file at warn level rather than debug, and it trims and parses the result. I'll pull the lookup into one static FileStore.setting(key, def). It checks "ui.model." + key first, then the key in the properties file, then def. dataDir() becomes a one-liner, and port() calls FileStore.setting("port", "47110").trim() and parses it. Connection then no longer needs FileInputStream, InputStream or Properties imported.

I'm keeping this as a plain static helper rather than caching the file. The tests set ui.model.port and ui.model.dataDir per fixture before the first Model.getInstance(), so reading fresh each time keeps that working. One side effect: a missing file now logs at debug for the port as well. A test should check that the system property wins over the file and that the default applies when neither is present.